The network calls in RegistrationIoMViewModel (the IoM user check and registration step one) and in many other view models subscribe through `um.a_2.a()`. It is not clear which thread that runs on. These blocking HTTP requests should plainly run on RxJava's I/O thread pool, consistently across screens, so anyone reading them knows where the work happens.

In `checkUserIom` and `registerStep1IoM`, the Retrofit observable is chained with `.g(um.a_2.a())`, then `.e(im.a_2.a())`, then the `ResponseHandler` callbacks. `g` is probably `subscribeOn` and `e` is probably `observeOn`. So `um.a_2.a()` decides where the request runs, but nothing at the call site says which scheduler that is. I could change `um.a_2` itself and leave every caller alone. But that keeps the threading hidden behind an unclear name, and it could affect callers I have not checked. Passing `Schedulers.io()` at each call site makes the intent readable. It also matches the same edit in the other view models: GoalRush, CancelWithdraw, BHSports, RafikiPromo, DraveNorCasino, Live, Jp, Funds, Betgames and the keep-alive call in MainActivity.

Each file needs the `rx.schedulers.Schedulers` import. The `.e(im.a_2.a())` step stays as it is, so callbacks are still delivered where they were before, and the `ResponseHandler` indices 0 through 3 are untouched. I still need to check whether `um.a_2` has remaining callers before retiring it. A test should confirm that the request runs on an I/O thread and that success and error handlers still fire in order.